The primary circle size on the virtual keypad does not follow the saved setting. Its observer reads the primary button size preference, with a different default, instead of the circle size preference. A user's chosen circle size is ignored and the default does not match elsewhere. It should read the right preference.

Today ObservePrimaryCircleSize takes a VPadV1ViewModel, reads "lemuroid_primary_button_size" with a 0.8f default through the unclearly named a() calls on getFlowSharedPreferences(), and feeds the result to PrimaryCircleSizeCollector. The loadPrimaryCircleSize extension already reads "lemuroid_primary_circle_size" with 0.95f, so the two paths disagree. Several sibling observers (text, background, pressed and border colors) also read each other's keys, so I'm correcting the keys and defaults across the set, not just this one.

I'll point the observer at "lemuroid_primary_circle_size" with a 0.95f default, to match the extension. Since the keypad is moving to VPadV2ViewModel, I'll take that type and use flowSharedPreferences.getFloat(...).asFlow(), as the other observers do. run still suspends while it collects. A test should check three things: an unset key emits 0.95f to the collector, writing the circle-size key reaches it, and writing the old button-size key does not.